The response handlers and click listeners name their parameters paramContext, paramBoolean1, paramBoolean2, paramReturnInfo and the like. Such names say nothing about what they hold. I want descriptive names, for example which boolean controls the progress dialog, so the callbacks are easier to read and maintain, with behavior unchanged.

MessageDetailHandler takes a Context and two unnamed booleans and passes all three straight to the JsonGsonResponseHandlerWithNotify constructor. Its onSuccess receives a ReturnObjectInfo<Message> called paramReturnInfo, checks it with handleReturnInfo, and then copies title, time and content into the activity's views. I rename the parameters to context, showProgressDialog, showToast and result. The boolean names assume that the superclass uses the first flag for a progress dialog and the second for a toast, and I still need to confirm that order in the superclass. If the two are swapped, the new names would mislead readers.

This is a pure rename: same signatures, same order, same calls. The existing comment about null data on a passing result still holds, and I leave that behavior alone. The sibling handlers and listeners get the same treatment so the names match across the codebase. There is nothing new to test, since the code compiles to the same logic.